When duplicates are allowed, the set-based patch of selected workloads on a result file does the opposite of what it should. It writes the given set only when nothing new would be added, and leaves the element alone when new types arrive. So legacy results, such as Android ones whose selected workload sets should be filled from the set names, keep their old selection. The replace should happen when the union actually adds a type.

In patchTestInfoSelectedWorkloads I take the union of the previously selected workload sets and the ones to add. With allowDuplicates, the current condition replaces only when that union equals the previous set, meaning every given type is already selected. In that case the write changes nothing useful. When a new type appears, no write happens at all. The doc comment even presents this as a deliberate difference from the list variant, but it looks inverted. Without allowDuplicates, the code already replaces when the union differs. So the fix is to make the allowDuplicates branch use the same "union differs from previous" test. It still writes just the given set, and the comment needs rewriting to match. The two branches of the condition then become identical. I keep the two-branch form for now so the allowDuplicates behaviour stays visible, though it could be collapsed.

One edge case: with allowDuplicates, a given set that only partly overlaps the previous one overwrites the previous selection rather than merging. A test should cover a legacy result with no workload_sets element. Handling it as DM_ANDROID should end up with a single workload_set named after the set name.